If the camera permission is refused permanently with "don't ask again", or the system version won't grant it, the change-picture button never opens the avatar dialog. Each press silently fails on that same permission. A permanent refusal should let the picture dialog open anyway, and a temporary denial should still be asked again.

In the permission result handler, a grant calls requestNextPermission, but every other outcome decrements permissionIndex. So the next press of the change-picture button re-requests the refused permission, and the dialog stays shut until it is granted. That works when the system will actually show the prompt again. When the user has chosen never to ask again, or the permission can't be granted on this system version, the request just comes back denied at once. The index keeps stepping back and the dialog never opens. I need to tell these cases apart. shouldShowRequestPermissionRationale on permissions[0] returns true only when the system would ask again. In that case I keep the step-back. An empty permissions array means the request was cancelled, so I step back there too, and I check it first to avoid indexing into nothing. Otherwise I treat the permission as refused for good and call requestNextPermission, so the chain skips it and the dialog can open.

A test should grant the earlier permissions, start at index 0, and make the camera rationale report true. It then refuses the camera and asserts that no dialog appears. Next it flips the rationale to false, presses again, refuses again, and asserts the "Profile Pic!" dialog title.